The map touch listener, the gesture listener and the delayed resume task still use the old owner calls for checking navigation and toggling auto-follow. They should use the owner's reworked pause/resume follow interface, so touches pause following and resume it later as before.

Today, once more than two moves have been counted and navigation is active, the touch listener stores wasFollowing() into paused, calls setAutoFollow(false), and cancels any pending stopRunnable so only one resume stays queued. The gesture listener uses the same calls, and the resume task uses isNaviActive() and setAutoFollow(true). The owner's interface is being reshaped so that navigation state is read through isNaviRunning, the current follow state through isAutoFollow, and the two directions of toggling go through separate pause and resume operations instead of a boolean setter. I probably should not keep a setter shim, since every caller moves together and two ways to toggle would drift apart.

The behaviour must not change. paused still records whether following was on before the touch, so the resume task only restores following that a touch turned off. The gesture callback's new onMapGesture name must match the map interface, which I still need to check. A test should confirm the following. A touch during navigation pauses following. A later resume restores it only when it was on before. Repeated touches leave a single pending resume.